The mammoth-style model class (Modelmomont1) declares a local PartDefinition variable for every part it builds in its layer definition, but most of those locals are never read again. The compiler and IDE flag them as unused, which buries real warnings under noise. The same pattern shows up in several other entity model classes in the project. I'd like these classes cleaned up so that only the locals actually needed are kept. Nothing about the model may change: not its geometry, UVs, part names, pivots or rotations, and not its texture size.

Right now the layer-definition method in Modelmomont1 builds a MeshDefinition, takes its root PartDefinition, and adds each part through m_171599_. Every call result is assigned to its own local: left_back_leg, right_back_leg, right_front_leg, left_front_leg, body, head, left_horn_r1, left_horn_r2, and head_r1 through head_r5. Only head is read again, because the horn and head_r parts hang off it as children. All the other locals are written once and then dropped. The method ends by returning LayerDefinition.m_171565_ with the mesh and a 256 by 256 texture.

These locals exist because each add call returns the new child's PartDefinition, and the code keeps every result whether it needs it or not. For leaves that never get children, the returned value does nothing. The part is already registered under its string name in the parent, and that name is what the renderer probably uses to look it up later. The only effect of the locals is the unused-variable warnings.

My fix is to keep the call but drop the assignment, turning each of those lines into a plain expression statement. The one local I keep is head, since the seven child parts are attached to it. I could have silenced the warnings with a suppression annotation instead. I'm not doing that because it would also hide unused variables that really are mistakes. Inlining the children into a chained builder would change the code's shape far more than this needs. Removing only the assignment keeps every argument exactly as it is, so the UV offsets, box bounds, CubeDeformation values and PartPose pivots and angles stay the same. I'll leave the existing comments in place: the one about two boxes sharing the body, the one about the head holding no boxes, and the one about the mirrored horns.

The main edge case is telling a child-less leaf apart from a parent. In this file that's simple, since head is the only parent. I still need to check each name before dropping it, though, because if I remove a local that a later line reads, the build breaks. Multi-line calls like body and head_r4 chain a second m_171514_/m_171488_ pair. There I must drop only the declaration prefix and leave the continuation line alone, so the second box keeps its own UV offset. The empty-builder head call stays exactly as it is.

The other model classes get the same treatment. In the skeleton-like model (Modelostanki), body, head, leftarm, leftleg and rightarm stay as locals because parts are added to them. The _r leaves and the empty pivot parts hat and leftitem lose their assignments. In the salamander model (Modelsalomandra), the limb pivots left_leg, left_arm, right_leg and right_arm keep their locals. The root-level head and xvost, plus the _r children, become bare calls. I'll check every other model class for the same pattern. Throughout, I'll make sure a variable is truly unread before removing it.

A test should lock down that the built LayerDefinition matches what it was before. The same part names should exist under the same parents, with the same cube lists, pivots, rotations and texture dimensions. A practical approach is to bake the model and compare its part tree against a snapshot taken before the cleanup. A quick in-game render of the entity would also confirm that nothing moved.